Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds while web calls finish on background threads. The copies have drifted: some poll every 20 ms against a 20-second wall-clock deadline, one asserts with assertTrue and another with assertFalse, and one loops a fixed number of times. The tests in SelfInfoActivityTest, LoginActivityTest, CallablePartsTest and CustomFieldTest should all wait in one consistent way, defined once in the shared web-test support, so timeout behaviour is uniform and new tests don't grow yet another copy.

Right now SelfInfoActivityTest has a private static waitFor(BooleanSupplier). It loops with a deadline 20000 ms after the current time. Each pass asserts "timed out" while the clock is still before the deadline, calls ShadowLooper.idleMainLooper(), then sleeps 20 ms. LoginActivityTest has the same helper. CallablePartsTest phrases the check as assertFalse on the clock having passed the deadline. CustomFieldTest has a package-private until() that runs at most 600 iterations. Each iteration idles the looper first, returns once the condition holds, and sleeps 50 ms otherwise. After the loop it asserts the condition one last time. All four do the same job, letting background web calls post their results to the main looper, but they disagree on details.

Of the variants, CustomFieldTest's until is the one to keep. It idles the looper before it checks, so a result that is already queued is seen on the first pass without a sleep. It uses a fixed iteration count rather than the wall clock. Its final assertion reports the condition's real state instead of a clock comparison. I'll move it into WebTestSupport as a public static until. That class is already the shared place for login and count helpers, and LoginActivityTest already static-imports count from it. I won't turn waitFor into a public method instead: it checks the condition before idling the looper, and its pass/fail depends only on the clock. The budget does not come out the same, 600 passes of 50 ms is about 30 seconds against 20 seconds.

In SelfInfoActivityTest every waitFor call becomes until. That covers the edit screen finishing after a save and the login screen finishing. The private helper goes, along with the BooleanSupplier and ShadowLooper imports it alone needed. The other three test classes get the same treatment, and CustomFieldTest drops its local until in favour of the static import. Any imports that only served the old helpers have to be checked and removed, such as assertTrue in CustomFieldTest and assertFalse in CallablePartsTest. Some files probably still use ShadowLooper elsewhere, so that needs a look per file. WebTestSupport itself needs assertTrue, BooleanSupplier and ShadowLooper imports.

No new test is needed beyond the existing ones. They should still pass: the save flow waits on edit::isFinishing before checking the result code and server store, and login waits on login::isFinishing. One edge to keep in mind is that a condition already true on entry returns right after one looper idle. That matches what CustomFieldTest already relied on.